The short-video comment view, like several other screens and presenters, fetches data through a separate, oddly named API service interface. Those calls should go through the main `AlApiService` interface so the app has one API surface to maintain. Screen behaviour must stay the same.

Right now `ShortVideoCommentView` builds its comment-list request by calling `initService` on `AlApiService229000` and then `shortVideoCommentList(videoId, "1")`. The same split-off interface is used for live room info, WeChat phone binding, Qdd addresses, live list saving, seeding comments and settings updates. `LoginPresenter` already imports both interfaces. That is the sign of the duplication: the endpoints are scattered across two interfaces for no reason the code makes clear.

I'll point every caller at `AlApiService` and drop the old import. I'm not adding a wrapper or alias, because that would keep both names alive. For this to compile, `shortVideoCommentList` and the other moved methods have to exist on `AlApiService` with the same signatures, paths and return types. I'll check that, and I'll check that nothing else still references the old interface before I delete it. A quick test should confirm the comment list still loads and that the request path and parameters are unchanged.